Three inconsistencies in the slideshow and HTML image tools need fixing. First, after creating slideshow images in film mode, the player stays in a moved state. Saving the current image or creating the slideshow again without film then gives different files than before, both for the current image and for the step images. Second, after moving the slideshow-height slider, "restore window size" does not put the split pane divider back where it was. Third, the overview images for the HTML description come out with a height that does not match the slider shown at startup. Each result should be consistent and repeatable.

The slideshow generator walks through the steps and, at the end, resets SchrittePos to the saved position (savePos). It also restores the window height, the last-steps setting and the show-all-previous-substeps flag. It does not touch AktuellerSchritt, so the current step object can still point at whatever the loop reached last while the position index says something else. In the routine that writes the image files and sets the title, the title is restored afterwards, but the moving state is never cleared. A film run therefore probably leaves the player marked as moving. Either leftover is enough to make a later "save current image" or a non-film slideshow render a different frame than before. My fix is to set AktuellerSchritt from Schritte.get(savePos) right after restoring SchrittePos, and to call set_Moving(false) before restoring the title. I prefer this to clearing state at the start of every save action: the generator is what changes the state, so it should put it back, and every later caller benefits.

The height slider for slideshow images sets the divider location straight from the slider value. The "restore window size" action can only return to what was last saved, and nothing is saved at that point, so the old divider position is lost. Calling saveFenstergroesse() in the slider handler before the divider moves keeps the earlier geometry. I still need to check that saving at each slider change does not overwrite a saved size the user wants to keep across several moves. The handler probably fires often while dragging. If so, the saved value would end up being the position just before the last step, not the original one, and that needs a look.

For the overview images, the field HoeheUebersichtsbilderBeiErzeugenHTML starts at 300. The slider the user sees probably starts at a different value, so the generated PNG does not match the displayed height. I will align the field default to 400. Reading the value from the slider at generation time would work too, but the slider is built lazily and the field is what the rest of the code reads, so correcting the default is the smaller change.

For tests, I will load a six-step file, turn off film mode, and save the current image. Then I will create the slideshow and keep the bytes of Aktuell_01.png and Teilschritt_01.png. Next I switch to film mode, create the slideshow, save the current image, switch film mode off again, and regenerate. Both files must be byte-identical to the first run, which pins both the moving flag and the current-step restore.

A second test records the divider location, opens the properties, sets the slider to half that value, and clicks restore; the divider must be back where it started. A third test generates the HTML description right after startup and checks that "Bewegung Übersicht.png" for Chon-Ji-Hyong is at most the slider value and less than 10 pixels below it, allowing for scaling rounding. The test class needs assertArrayEquals for the byte comparisons.